When a category refresh brings back an article that is already stored, saving the server's new version resets the article's insert time to the time of the refresh, so older articles look newly added. Changed articles should take the server's title, enclosure, date and type, while their bookmark flag, read state and original insert time stay exactly as they were.

Today `CategoriesUpdateTask` stamps every fetched article with `date_added = now` and inserts the whole batch. For each row that comes back as -1 (already stored), it loads the stored entry with `getArticleById`, copies over `starred` and `state`, and then calls `updateArticle` with the full object. That full-row update also writes the fresh `date_added` and any other local column the copy misses, so the insert time is lost each time the server changes an article. Copying one more field would fix this case, but it stays fragile: every new local column would need another line here.

Instead, inside the same `runInTransaction`, I update only the server-owned columns (title, enclosure, date, type) by `_id`, using the writable database from `getOpenHelper()`. This drops the extra read per changed row. A DAO query method would also work; a single statement here keeps the fix local. I still need to check that observers notice these raw writes, probably through Room's table triggers. A test should store an article, star it, mark it read, then feed a changed copy and check that the title updates while `starred`, `state` and `date_added` keep their old values.